BillExport builds its lazy serializer through a generic-sounding SerializerLambda, while the sibling no-data navigation keys such as AboutUs and BillExportRecords use ByteSerializerFactory. BillExport should follow that same convention, with unchanged kind, so the keys read and behave consistently.

Today BillExport holds a static lazySerializer created with LazyKt.lazy in PUBLICATION mode, wrapping a SerializerLambda built with byte 27. Its header comment also refers to "SerializerLambda tag 27". The sibling keys created alongside it, AboutUs (25) and BillExportRecords (28), pass a ByteSerializerFactory with a byte kind. Others, such as Test, Notice, Feedback, Settings and BillSearch, use ChildSerializerFactory. So BillExport is probably the odd one out still naming the older type.

I swap the constructor to ByteSerializerFactory((byte) 27) and update the comment to say "kind" rather than "tag". I keep the value 27, the field name and the lazy mode. I'm not switching to ChildSerializerFactory, because the neighbouring BillExportRecords key uses the byte factory.

I still need to check that ByteSerializerFactory maps 27 to BillExport's serializer, and look for leftover SerializerLambda references. A test should assert that BillExport's serializer is resolved through that lazy holder and round-trips the key.